The confirm-order screen has some naming and call noise that makes it harder to read than it should be. The order-submit path builds the per-order buyer-message list in a local variable called `map`, even though it is a list of strings. The "70000" error branch also calls a redundant `toString()` on a value that is already a String. This is a readability cleanup to match similar tidying elsewhere in the app. Behaviour must not change: the stored "buyermessade" preference value, the toast text and the button state must stay exactly as they are now.

In the response handler, when the JSON code is "70000" the screen shows a toast with `jsonObject.optString("hint").toString()`, disables `btnSubmitOrder`, and returns. `optString` already gives back a String, so the extra `toString()` does nothing, and I can drop it with no effect. The same pattern turns up in other screens, such as the fragment that checks for "40000", so the same cleanup is going on across the app.

The bigger readability problem is in the submit logic. There are two branches, one that requires `mAdapter.getTime()` to be non-empty and an else branch. Each declares `List<String> map = new ArrayList<>()`, loops over `getOrder_list()`, and adds a quoted buyer message. It adds only the message when the first product's `getActivity_type()` is "1", and otherwise adds the message plus "^^" plus the time. It then writes `map.toString()` into `LSharePreference` under the key "buyermessade". The name `map` is misleading because nothing is keyed, so I'll rename it `buyerMessages` in both branches. I'll keep the preference key spelled "buyermessade" as it is, because other code probably reads that exact key, and renaming it would break stored or consumed values. That still needs a check before anyone touches it.

I thought about pulling the duplicated loop into a shared helper, since both branches build the same list. I'm holding that back for now. A rename is plainly behaviour-preserving, while merging branches risks small differences in the surrounding flow. That flow includes the `Loger.e` calls and the `mType` handling. The loop also reads activity type only from order index 0 and product index 0, and it would fail if that list were empty. A refactor might be tempted to "fix" that, but this change should leave it alone and carry no behaviour change.

Nothing outside this file needs updating for the local rename, because `map` is method-local. To verify, I'd check that for a given list of orders and a chosen time, the "buyermessade" string is byte-for-byte the same as before, in both the activity-type "1" form and the "^^time" form. I'd also check that the "70000" response still shows the hint text and leaves the submit button disabled.